The text annotation picker does not work as it stands. Its page-change listener and its calls on the pager and toolbar use method names that ViewPager2 and Toolbar do not have. Because of that, swiping between the Text and History tabs does not update the tab highlight, and the format menu is never inflated. The history cap query and the font-style lookup also call names that do not match their current APIs. The fragment should build and behave correctly again. The History page also needs to read which signer the picker belongs to, so it can list only that signer's earlier texts.

Right now the anonymous ViewPager2.OnPageChangeCallback overrides a method called c(int). That is not a method the callback class declares, so the tab-highlighting logic that switches textTab and historyTab between button_click_gray and the other colour never runs on a page change. The same problem is on the pager, which registers with g(...) in onCreateView and unregisters with n(...) in onDestroy, and on the toolbar, which inflates menu_pdf_text_format through x(...). What these calls are meant to be is clear from the comments and the context. I'm mapping them to onPageSelected, registerOnPageChangeCallback, unregisterOnPageChangeCallback and inflateMenu. I'm keeping the current structure: register in onCreateView, unregister in onDestroy behind the null check on pager.

Two calls into project code also need to be brought in line. saveToHistory treats history.get(0) as the oldest entry's id and casts it to Long for deleteById. The query it needs is therefore the one that returns ids for a user's email, which is getIdsByUserEmail, and not a query that returns history rows. The cap logic stays the same: when the list has at least 20 entries, exactly one is deleted per insert. The typeface lookup should go through FontStyle.factory.fontNameToIndex, which matches how TextAnnotationProperties now reaches FontStyle.factory for loading. I'm not changing how the resulting index is used as the typeface style.

The new History page, TextHistoryFragment, reads texts through annotationFragment.database.textHistoryDao().getTexts(...), keyed by the signer. signerId is private, so I'm adding a package-level getSignerId() accessor. I'm not widening the field itself. That page also calls setText and then clears textChanged, which fits the existing note on setText that callers reset the flag afterwards. I should still check that the DAO actually exposes getIdsByUserEmail and getTexts with these signatures. I also need to confirm that the id list comes back oldest first, because the deletion depends on that order.

For tests, I want to pin down these behaviours:
- Selecting position 0 or 1 on the pager changes the two tab backgrounds.
- The callback is detached after onDestroy.
- The toolbar ends up with the text-format menu.
- Saving when 20 entries already exist removes the first id and keeps the count from growing past the cap.
- The input's typeface style matches the index for the stored font name.
- The History page lists only the current signer's texts, and picking one does not write it to history again.